When the whiteboard fails to load during login, for example when its page times out, the caller of loginBoard never hears back. Only success is reported, so a room with a board gets stuck waiting and never shows a failure or offers a retry. A board error during login should be reported to the caller as a failure, and each login should get exactly one answer.

Right now loginBoard keeps the caller's mOnLivePlusResultCallback in a field when mBoard is non-null. onTEBInit calls onSuccess on it if it is non-null, but never clears it. onTEBError only logs the code and message. So a login whose board fails is never answered, and the room has nothing to react to. The new room test expects a three-split room whose board never loads to end with a showing dialog containing "进入聊天室失败，请重试". Probably the room already shows that dialog when it receives onError, but I still need to check that path.

My fix is to treat the stored callback as a one-shot answer. In onTEBError, if a callback is still pending, I copy it to a local, null the field, then call onError(code, msg). Clearing the field before calling out means that if the caller retries from inside onError and stores a new callback, the retry is not wiped out. onTEBInit also nulls the field after reporting success. That way an error arriving after init does not turn a finished login into a failure, and a late init cannot report success after a failure. Errors with no pending login keep being logged only. A later loginBoard call still replaces the callback, so only the newest caller is answered. I am updating the comments to match. The test should pin down that a board load failure reaches the room as a visible failure with a retry.